Newly placed stickers store a scale of 0 even though their bounding box matches the bitmap's unscaled size. Any later use of the stored scale, such as resizing, drawing or hit-testing, then starts from a wrong value. A freshly placed sticker should report a scale of 1.

In the two placement paths of Sticker, X and Y are chosen first, with a fallback to longSide - 100 in some branches. Both paths then call placeWithBounds with the two scale arguments set to 0, a rotation of 0, and an explicit left/right/top/bottom box. The existing comment says the box keeps the unscaled bitmap size while the stored scale becomes 0. That is inconsistent: a box at unscaled size means the sticker is at scale 1. Code that multiplies by the stored scale, or divides by it, probably collapses the sticker or breaks.

I will pass 1 for both scale values in both call sites and leave the rotation and the box as they are. Computing a scale from the bounds is an alternative, but the box is by construction the unscaled size, so 1 is correct. Other code may have compensated for the zero scale, so I still need to check those callers. A test should place a sticker through each path and assert that the stored scale is 1 and the bounds equal the bitmap dimensions.